In AnimatedSprite.drawFrame, the anchor passed to drawParts is the bare number 20. A reader has to know the Graphics anchor bit values to see that it means top-left. The call should state its anchor in readable terms and keep the exact same drawing behavior.

drawFrame picks the part data for the current frame from frameData.frames[animId]. It uses frameIndex shifted left by 2 when wideFrames is set, and by 1 otherwise, then adds 1 to get the index. Both branches pass the literal 20 to drawParts as the anchor. In the Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That is correct, but it is opaque, and it invites a wrong "fix" or a copy-paste of a magic value elsewhere.

I will write the anchor as Graphics.TOP | Graphics.LEFT in both branches. That folds to the same constant at compile time, so drawing is unchanged. I considered a private constant in this class, but the standard Graphics names already say what is meant, and an extra name adds nothing. The frame index math and the flip handling stay exactly as they are. Other literal anchors in this class or in drawParts may exist and probably deserve the same treatment; that still needs a look. There is no behavior to test. At most, a check that the expression equals 20 confirms nothing shifted.